Restarting the HTTP connector after it has been stopped crashes. A second call to startConnector tries to start the same thread again, which Java does not allow. The connector's request and result queues are also shared between its worker thread and callers with no coordination, so results can be lost or a read can fail at random. The connector should be restartable any number of times and safe to use from more than one thread.

Right now startConnector builds a Thread only the first time, when connectorThread is null, and always calls start on it. After the connector has been stopped and isRunning is false again, the next call reuses that finished Thread object, and starting it a second time throws IllegalThreadStateException. The comment above the method even documents this reuse. I want a new thread only when there is none or the old one is no longer alive. If the old worker is still alive, because it has not yet seen the stop flag, flipping isRunning back to true should be enough for it to keep looping. So start belongs inside that branch. I am not handling this with a separate restart method; the single entry point stays as it is.

For that to work, the worker has to see changes to isRunning made from another thread, so the field needs to be volatile. Both requestQueue and resultQueue are plain ArrayLists touched by the worker and by callers. I am wrapping them with Collections.synchronizedList. getResult does a size check, then get(0), then remove(0). Those are three separate calls, so it also needs to hold the resultQueue lock across all three, or two callers could take the same item or hit an index error. Any other compound operations on the queues elsewhere in the class, such as check-then-remove in the run loop, still need a look to see whether they need the same locking.

A test should start the connector, stop it, and start it again without an exception. It should also cover a quick stop-then-start while the worker is still alive, where no second thread should appear. Finally, it should have several threads calling getResult at once and check that each queued result comes back exactly once.